Several fields, locals and parameters across the app break Java naming conventions. In the home fragment there are capitalized fields for the root view and the connect button, and a local variable literally named `Intent` that shadows the `Intent` class, so `Intent.ACTION_SEND` reads as if it were on the instance. The shared before-connect interstitial ad has a cryptic abbreviated name, and there are misspellings like "handelr" elsewhere. I want these names cleaned up to lowerCamelCase and made descriptive, with no change in behaviour, so the code is easier to read and lint stops flagging it.

Right now the home fragment keeps its inflated root in a field named `HomeFragmentView` and the connect image in `ConnectButton`. Both are capitalized, so they look like types at every `findViewById` call. Worse, in three click handlers (the top share button, the banner "share" URL and the drawer share entry) the code declares a local `Intent Intent = new Intent()`. It then calls `Intent.setAction(Intent.ACTION_SEND)` and `Intent.putExtra(Intent.EXTRA_TEXT, ...)`. That compiles because Java resolves a static member access through the local just as well as through the class. But anyone reading it has to stop and work out which `Intent` is meant. `prepareConnection` does the same with the result of `VpnService.prepare`.

There is no functional bug here, only readability and lint noise. I'll rename the locals by role. The three share intents become `shareIntent`, and the VPN prepare result becomes `permissionIntent`, since it is the system permission dialog intent passed to `activityResultLauncher`. Giving each a name that says why the intent exists is better than a generic `intent`. One of these blocks sits in a scope that also declares `intent` in the else branch for the banner URL, so a distinct name also avoids confusion there. The fields become `homeFragmentView` and `connectButton`. The other fields with underscores, such as `timer_layout` and `tv_connect_time`, I'll leave for now to keep this pass narrow.

The static `AdmobWrapper.interstitialAdBFC` is the one rename that crosses file boundaries. "BFC" is unclear on its own. From its use in the connect click handlers it is the interstitial shown before connecting, so `interstitialAdBeforeConnect` says exactly that. Because it is a public static field, every reference has to move together. That covers the wrapper's declaration, the load and show-done callbacks in `MainActivity` that assign it, and the two connect paths in this fragment that null-check and show it. It also covers the test host reset and the ads test that asserts it is null. Any other reference elsewhere in the project still needs a search before I call it done, otherwise the build breaks.

While in those files I'll fix the other obvious offenders. In `AdmobWrapper.initLoad`, the parameters `APP_ID`/`AD_TIME` become `appId`/`adTimeout`, and the misspelled `isHandelled`/`handelr` become `isHandled`/`handler`. In `MainActivity`, `MainFragmentName` becomes `mainFragmentName`. In `PreferencesUtils`, the static `MainPreference`/`MainPreferenceEditor` and the `DefValue` parameters change case. In `ServersRvAdapter`, `ServerList` changes case. All of these are private or parameter names, so callers are unaffected.

Edge cases are mostly about not changing semantics by accident. The share intents must keep the same action, extra text, type and analytics event name, and `Intent.ACTION_SEND`/`Intent.EXTRA_TEXT` must now clearly resolve to the class. The user-visible strings, including the slightly odd "Can`t load at this moments." toast, stay exactly as they are. This is a rename, not a copy edit. The connect-state switch still sets the same drawables on the renamed button.

For verification, the existing ads test, which asserts the before-connect interstitial is null after a no-ads start, should pass unchanged except for the field name. Host's reset must clear the renamed field so tests stay isolated. A clean compile across all modules is the main check that no reference to the old static name remains.